The order, finance and qualification list screens track whether a request came from pull-to-refresh or load-more by storing a bare integer, 144 or 128, and comparing against it later. The same numbers are repeated in several fragments, with comments only to explain them. That is hard to read and easy to get wrong if one screen ever uses a different value. The numbers should have one shared, named meaning that every list screen uses. Refresh and load-more must keep working exactly as now, and nearby small readability tidy-ups are welcome.

In the goods order list fragment, onRefresh sets loadType to 144 and resets pageNum to 1, and onLoadMore sets it to 128 and keeps pageNum. Two methods later branch on loadType == 144. hideProgress uses it to choose between finishRefresh and finishLoadMore. showGetOrderListResult uses it to decide whether the page replaces the adapter contents, and on refresh an empty or null list clears the rows. FinanceDetailFragment, QuaFragment and OrderFragmentV2 repeat the same 144/128 pattern, each with its own comment explaining what the numbers mean.

The problem is not a bug in any one screen. It is that the meaning lives only in comments and in literals copied by hand. If a fragment compares against 128 where another uses 144, or a new screen picks a third value, nothing catches it. I want one shared definition. The project already has a utility class, Conts, in the uti package, so I'll put a nested LOAD_TYPE holder there with REFRESH and LOAD_MORE. Each fragment then imports Conts and uses those names in every assignment and comparison.

One option is to keep a private constant in each fragment. That still leaves four copies, though, so I prefer the shared holder. I'm not turning loadType into an enum or a boolean, because the field is a plain int in every fragment and a shared int constant keeps the change mechanical. I'll keep REFRESH at 144 and LOAD_MORE at 128. Assignment and comparison both go through the names, so the exact values matter only in one edge case. loadType is probably declared without an initializer, as it is in FinanceDetailFragment, so before any refresh or load-more it is 0. A first load from lazyLoad therefore takes the else branch and calls finishLoadMore. If REFRESH were ever 0, that first load would switch to the refresh branch and change what the adapter does with an empty page. Keeping 144 and 128 avoids that, and the two names must never share a value.

While I'm in this fragment I'll do some small tidy-ups that don't change behavior. I'll inline the throwaway locals in the item-click and onSend listeners, in the picker callback and in getOrderData. I'll rename the loop variables in getName to entry and parts. I'll also rename the showDia parameter from type to kuaiDi, since the class already has a type field for the order category and the parameter is really the chosen courier entry. The bundle key stays "type", so SendGoodsDialogFragment still reads it the same way. The comment in hideProgress should name the constants instead of the numbers.

The other fragments get the same replacement and comment updates. In FinanceDetailFragment, getTextNum actually sets the value on the number view, so I'll rename it setTextNum and update its single caller. In OrderFragmentV2, indicator.setMode(1) is the same kind of unexplained literal, so I'll use ColorPagerIndicator.MODE_FIXED there, which needs to exist with the value 1. I still need to search the project for any remaining 144 or 128 tied to a loadType field.

A test should check that after onRefresh, hideProgress calls finishRefresh, and after onLoadMore it calls finishLoadMore. On refresh, an empty result should leave the adapter empty, while a load-more result should be appended. It should also confirm that the courier chosen in the picker still reaches the dialog under the "type" key.